The search callback in CircleSearchActivity writes out the nested result type as CircleSearchActivity.SearchResult in the onError and onSuccess signatures and the local result variable. The callback's own constructor already uses the short SearchResult, so the inconsistency makes the code noisier to read. Use the short name everywhere, with no change in behaviour.

Inside the anonymous ObjectCallback, the constructor is given SearchResult.class by its short name. The two overrides take Response<CircleSearchActivity.SearchResult>, and the result pulled from response.body() is declared as CircleSearchActivity.SearchResult. Since we are inside CircleSearchActivity, the nested type is already in scope, so the qualifier adds nothing.

I'll just drop the outer-class prefix in the two override signatures and the local declaration. The type stays the same, so the overrides still match ObjectCallback<SearchResult>. The clearing of the lists, the joined/notJoined/topics checks and the toast on error all stay as they are. I should still check that no other SearchResult type is imported into the file, because that would make the short name mean something different. No new test is needed. The project only has to compile, and any existing search behaviour should pass unchanged.